The compute message reader only works for listener-style plugins today. Plugins that run their model in a separate server process and extend the general computable plugin base also write a compute messages file. They need their messages and progress followed while they run, and currently cannot be.

Right now ComputeMessagesReader is a Thread that holds the messages RmaFile, a ComputeMonitor, and a listener typed as ComputeListenerPlugin, which it receives through its constructor. A monitor meant to serve any AbstractComputablePlugin cannot hand its plugin to this reader. The reason is only that the field and the constructor parameter are typed too narrowly. The fix is to widen both to AbstractComputablePlugin and import it. I prefer that to adding a second reader class or wrapping the plugin in an adapter, since the reader should need only what the base class offers.

I still need to check the reader's body. Every call it makes on listener, such as adding messages or reporting progress, has to exist on AbstractComputablePlugin. Any call that only ComputeListenerPlugin has must be moved up into the base class or replaced. I also need to find other places that construct this reader. A test should start a monitor on a plugin that is not a ComputeListenerPlugin, write lines to a messages file that may not exist yet when the monitor starts, and check that the plugin receives the messages. It should also check that reading stops after requestStop().